The live list test seeds its live stream with the title "看球" ("watching a ball game"), which reads as sports-specific and has nothing to do with what the test checks. The fixture should use a neutral live-stream title instead, keeping every assertion about rows and the player unchanged.

In listShowsRowsAndARowOpensThePlayer, the test creates a live stream for user u1002 with the title "看球". It then creates an ended stream titled "回放" followed by the first stream's return value, and waits until both rows appear in live_list. It finds the live row again by its title and checks the type badge, the hidden time field and the click into the player. The title itself is only a lookup key, so a generic one such as "看直播" ("watching live") expresses the intent better.

I'm changing just the literal and keeping the helper calls as they are. The string appears three times: in the stream call, in the waitFor condition and in the final row lookup. All three must change together, or the wait could time out, or the lookup could return null and fail at findViewById. The ended row's title and the "时长 00:00:0" check stay as they are.